The Maven license locator still types its eager AQL query result as the old full-row implementation class. The AQL result row types are being reorganized, so this locator has to follow the consolidated row type and keep resolving a matching snapshot POM path as before.

Right now the locator builds an AQL query for the unique snapshot version of the child path, using the timestamp plus a wildcard. It runs the query through AqlService.executeQueryEager and stores the result as AqlEagerResult<AqlBaseFullRowImpl>. When getSize() is exactly 1, it converts result.getResult(0) to a RepoPath with AqlUtils.fromAql. The row types are being unified, so the code should name AqlItem in the import and in the generic type. I will not add a cast or an adapter, because AqlUtils.fromAql probably already takes the consolidated row type and the eager service probably returns it. I still need to confirm both signatures in the other changed files.

The logic stays the same: it takes only a single match and falls through on zero or many. A test should run a snapshot POM lookup that matches exactly one item and check that the resolved RepoPath is correct.